The view lookups in EffectFragment's onCreateView cast every findViewById result explicitly to ImageView or SeekBar. Since findViewById is generic, these casts only add noise and may trigger redundant-cast warnings. The lookups should read cleanly, with no explicit casts, and behave exactly as before.

Right now onCreateView inflates fragment_effect and binds preview, brightnessBar, contrastBar and saturationBar by casting each findViewById result. This is probably part of a wider cleanup, since other classes are shedding the same casts. The return type is inferred from the field being assigned, so each cast can go with no change in behaviour. I leave the listener wiring through SettingListener and everything after it untouched.

I considered a view-binding or helper approach, but that means more churn than removing casts requires. One edge case: the generic findViewById comes only from compiling against a recent enough SDK. The project's compileSdkVersion still needs a look, though the other classes relying on it suggest it is already fine. If an id pointed at the wrong view type, the implicit cast would still fail at runtime, just as before. A test only has to confirm that the fragment inflates and the three seek bars still get their listener.